XCheckBox ignores the drawables set for its defRes and checkedRes attributes in layout XML. When inflated with the two-argument constructor, the attributes are never read, and in the other path they are read the wrong way. Custom check and checked images should display as configured.

The two-argument constructor, the one layout inflation uses, calls super and then init(context) without ever reading attributes. So defRes and checkedRes keep their defaults, DEFAULT_check and DEFAULT_checked, whatever the XML says. The other constructor does read the styled attributes, but with getInt. A reference attribute like @drawable/foo does not come back as its resource ID through getInt, so the custom drawable likely still is not applied. That path probably only works because the default is returned.

I'll make both constructors use getResourceId with the same defaults. In the two-argument constructor, I'll obtain the XCheckBox styleable, read both values, recycle the TypedArray, and only then call init, which probably builds the drawables from these fields. Routing one constructor through the other might be neater, but the fix stays minimal. A test should inflate the view from XML with custom defRes and checkedRes, and check that both fields hold those IDs. It should also check that leaving the attributes out keeps the defaults.